The reset-password screens implement a callback interface named for registration, while the sign-up screens implement one named for resetting. The account callback names should match the flow they serve, so reset screens use the reset callback and readers stop being misled.

ResetPasswordActivity and ResetPasswordFragment implement RegisterCallback and are driven by VerifyCodePresenter. Meanwhile SignUpSecondActivity and SignUpSecondFragment implement ResetCallback, and the sign-up step-one screens implement SignUpCallback. The names seem shifted one place from the screens that use them. I want to reassign them so each flow's interface carries its own name. Reset screens get ResetCallback. Sign-up step two moves to RegisterView, and step one moves to RegisterCallback. Adding comments would leave the confusion in place, so I am renaming instead.

Because ResetCallback is already taken by the sign-up step-two screens, the moves cannot be made one at a time. The interfaces in the callback package, the presenters that hold them, and all six screens have to change together, or the build breaks. I should check that the method signatures each screen already implements still match its new interface. The class comment here still says RegisterCallback and needs updating. A successful compile is the main check, followed by a run through reset and sign-up to confirm the callbacks still arrive.